Three fragments in the new/edit car flow have a private method named getDatosAuto_Editar. It does not return anything. It takes the values held in autoPlaceholder and writes them into the form widgets. The "get" prefix makes it look like an accessor, which misleads anyone reading the code. Rename it in all three fragments so the name says that it loads data into the form. Behaviour must stay exactly the same.

In UINuevoAutoFragment, getDatosAuto_Editar is void and fills the form from autoPlaceholder. It sets etPlaca and the other fields, and it skips values that count as unset: a modelo of 0, a holograma of -1, and dates that are null or at or before the epoch. UISeguro_NuevoAutoFragment and UINuevoAuto_AlertasFragment each have their own private method with the same name; the first fills the insurer spinner and poliza, and the second fills the permanente checkbox and the dates. "Get" makes people expect a return value, so I'm renaming all three to cargarDatosAuto_Editar. Keeping the Spanish verb matches the rest of the naming. A shared interface or base class would be a larger change than the problem calls for, because each fragment fills different widgets.

Each method is private, so only its own file calls it. In UINuevoAutoFragment that means onCreateView and the unchanged-plate branch in edit mode. The other two fragments each call it from onCreateView. Two comments give the order constraints: listeners must be attached before the load because it restores the holograma with performClick, and in the alertas fragment the load runs after the picker is built. The first comment names the method, so I'll update it to the new name. Since this is a pure rename, a test only needs to confirm that opening each fragment in edit mode still fills the same fields as before. I still need to grep for any leftover references to the old name.